The launch test for the genre list proves that the genres load, that they come in the right order and that the radio row is present. It does not check that each row's divider uses the accent colour the user saved. If the saved colour stops reaching the list, nothing catches it. The test should pin down that the saved colour shows up on a genre row.

Today `firstStartShowsGenresWithRadioRow` launches `MainActivity` and waits for the genre `RecyclerView` to reach 51 items. It then checks row texts at a few positions and the activity title. Nothing about colour is asserted, so the genre rows could fall back to a default divider colour without the test noticing. I want the test to store a distinctive colour under the "secundario" preference before launch. Then it finds the "Adventure" row and asserts that the background of its `razdleliner` view is that colour.

I use `Color.BLUE` because it is unlikely to match any default. I write the preference before `host.launch()` so the adapter probably reads it when it binds. Casting the background to `ColorDrawable` assumes the divider's colour is set as a plain colour drawable. If it is actually applied some other way, the cast fails and needs a look. I look the row up by text with `rowWithText` rather than by position, so it stays robust if ordering assumptions shift. Once a value is pre-set, the name "first start" is no longer accurate, so I rename the test to describe the saved colour.